The order-review callbacks, starting with OrderUpdateErrorAction, the failure handler for removePointsV6, are typed against an unclear interface, i.d.c_2. They should be ordinary RxJava rx.functions.Action1 callbacks, so they are readable, plug directly into subscriptions and compile against the real library type.

OrderUpdateErrorAction is the failure handler for removePointsV6. Per its doc comment, it toasts, hides loading, logs and then shows the error state. It declares that it implements i.d.c_2, and its static create factory returns that same type. The name c_2 tells a reader nothing. Anything passing this handler into a subscription depends on that odd interface rather than on RxJava's Action1. I want the class to implement rx.functions.Action1 and create to return Action1, with the presenter-holding constructor and the handling behaviour left as they are.

This is not a one-file change. The sibling handlers move the same way, including OrderRefreshAction, PaymentErrorAction, the ErrorReportAction singleton and the bus listing logger. Since I use the fully qualified name, no import is needed here. The call method's signature probably still needs a look so it matches Action1's call. Callers that hold the return value as i.d.c_2 will need updating. A test should subscribe the created action as an error callback and check that the toast, loading, log and error-state effects still happen.